Sharing a caller from the aftercall cards misbehaves when the looked-up contact's first phone entry carries no number: the shared text lacks the caller's number. When the lookup has no usable number, the share should fall back to the number from the call itself.

The click listener picks the number for the share card by preferring the first phone of `cardsViewPage.callItem`. It guards against a null item, a null or empty phone list, and a null first entry, but not against a first entry whose `getNumber()` is null. In that case `number` ends up null and the call's own phone from `getCallData(...).getPhone()` is never used. The shared text then probably carries "null" instead of a number. I'll add a null-number check to the same guard so every "no usable lookup number" case goes through the single existing else branch. Checking for null after the assignment would also work, but it would duplicate the fallback logic.

In the card test, right after the existing share assertion for card 370, I'll set `page.callItem` to a fresh `Item` whose phone list holds one default-constructed `Phone`. Then I'll click the same card again and assert that the share intent's text still contains "+4511223344". This relies on two things I should confirm. A fresh `Phone` probably has a null number. A fresh `Item` must return a mutable list from `getPhones()`.